On the dashboard, tapping the photo-video button on a device that still lacks storage permission shows the system dialog, but granting it does nothing: the user has to find the button and tap it again. The flow should go straight on after a grant, and do nothing after a denial or a cancelled dialog, without disturbing how the other buttons react to their own permission results. The dashboard activity is also built on single-letter types and calls whose meaning is unclear. That makes this fix, and any behaviour test around it, hard to write, so it should use the standard, readable APIs.

The photo-video handler checks WRITE and READ external storage when the API level is 23 or higher. If either is missing, it requests them with code 2000 and does not go on. onRequestPermissionsResult branches first on stringRunBefor. Under "1" it compares the code against storagePermissionRequest, fragmentPermissionRequest, photoVideoPermissionRequest, CAMERA_PERMISSION_REQUEST and galleryPermissionRequest. The existing comment already admits that 2000 matches none of these. Under "2", "3" or "4" the code is never looked at. So a grant for 2000 goes nowhere, and startPhotoVideo only runs on a second tap.

I could add 2000 as one more case inside the "1" branch. That would still depend on stringRunBefor, and the photo-video button does not set it to a known value first, so a grant after "3" or "4" would open the status screen or the gallery instead. Instead I check requestCode == 2000 at the very top, right after the super call. On a grant I call startPhotoVideo. Then I return in every case, so the stringRunBefor routing never sees this code. I only start the flow when grantResults has at least one entry and the first is PERMISSION_GRANTED. An empty array means the dialog was cancelled, and a denial leaves the user on the dashboard. Checking only the first result matches how the other branches check only permissions[0]. I update the class comment and the comment at the request site to describe this.

The file is hard to reason about as it is. The superclass is h, permission checks go through c.i.e.a.a, requests go through c.i.d.a.a, and the ad loading is a chain of classes like pc2, fc2, w3, d1 and lb2. Each builder step sits in its own try/catch for RemoteException. If building failed, adLoader stayed null and the next call would crash. I move the class to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For ads I use AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, and the video options start muted as before. The ad listener keeps its behaviour. The old ad is destroyed before being replaced. Missing optional assets become INVISIBLE, except the icon, which becomes GONE. setNativeAd comes after every view is filled. The container is cleared before the new view goes in. Video lifecycle callbacks are attached only when there is video content. The field type becomes UnifiedNativeAd.

A few other calls go through unclearly named static helpers: finding and adding the gallery fragment, and decoding the selected image. I point them at named helpers, GalleryFragment for the fragment work and ImageUtils for the decode. The unclear f.a() in the second-back-press path I replace with super.onBackPressed(). The fragment lookup in onBackPressed uses getSupportFragmentManager().findFragmentByTag with the same "myFragmentTag". I still need to check that those helpers behave the same as what they replace, especially the bring-to-front and the hideView handling when showGalleryFragment adds the fragment.

For the edge cases: below API 23 the photo-video button still starts the flow directly. When both permissions are already granted it also starts directly. Codes other than 2000 take the same path as before, including the "Permission granted" toasts and the camera and gallery intents.

A Robolectric test should build the activity, then drive onRequestPermissionsResult with 2000. A grant should start the photo-video flow, and a denial or an empty result should start nothing. That should hold whatever stringRunBefor holds, for example "3" or "4". The test should also confirm that storagePermissionRequest under "1" still opens the gallery fragment with its toast, and that the double-back-to-exit path still works.